The second login step in the SMS/PIN flow has several failures. If the PIN is assembled more than once, the digits from the earlier attempt stay at the front of the new one, so a correct code gets rejected. When no phone prefix was captured, checking the phone number or asking for a new PIN can crash, or the request goes out with a bad country. After a login, a failed additional-data check closes the app's task, but the login handling keeps running afterward. All of these should behave cleanly: each PIN attempt uses only the digits entered now, a missing prefix falls back to the selected country, and a rejected check stops right away.

Right now `generatePin` walks the children of `digitsWrapper` and appends each non-empty EditText's text to the `password` field, not to a local string. The comment there already warns that a second call without a reset concatenates both PINs. The only resets happen on a login error and on a DEL key press. So any other path that calls it twice, such as a resubmit, sends a doubled string. The smallest fix is to clear `password` to "" at the top of the function. I could switch to a local and return it, but other code probably reads the `password` field, so I keep the field and just reset it. The comment needs updating to match.

`prefixText` is nullable. In `checkConnectionAndProceed` it is passed as is to `FormatUtil.phoneNumberValidWithPhoneNumLib`. In `requestNewPinCode`, `prefixText.toString().substring(1).toInt()` turns a null into "null", and parsing that fails. Both places should fall back to `countryIsoCode`. For validation, I build "+" plus the value from `PhoneNumberUtil.getCountryCodeForRegion(countryIsoCode)`. For the resend, I use `countryIsoCode` directly as the region, because that is what `sendNewPin` expects. Still to check: whether `countryIsoCode` can itself be null there. Then `getCountryCodeForRegion` would probably return 0 and validation would simply fail with error 1008 rather than crash.

In the login success handler, the additional-data check reads `response?.additionalData` while the surrounding code works with `loginResponse`. I'll use `loginResponse` so the check looks at the same object the rest of the handler uses. After `finishAndRemoveTask()` the function falls through into the additionalResult branching, which can navigate or touch a fragment that is going away. Adding a `return` stops that.

Tests should check these things. Calling `generatePin` twice on the same filled row gives the same value both times, not a doubled one. A partly filled row still gives the shorter string. With `prefixText` null, validation and the new-PIN request use the region from `countryIsoCode` and do not throw. A failing additional-data check finishes the activity and does not start any later login navigation.